The encounter screens need a naming cleanup that leaves behaviour untouched. The player list in the create/edit active encounter screen should inflate item_player from the app's own com.tallalin.torrorix resources without any ambiguity. Where a name could mislead, such as the monster row's group-count argument, the intent should be documented. Readers should not misread what each value means.

The monster row binder in CreateEditActiveEncounterFragment receives the pair's second value, the number of that monster in the group, and writes it into monsterGroupCount with String.format. I am renaming that parameter to position. Because the name now suggests a list index, I am replacing the old comment with one that says plainly the value is the group count and not the list position. The formatting and the other fields stay as they are. In the player CursorAdapter, newView inflates R.layout.item_player through a bare R. Fully qualifying it as com.tallalin.torrorix.R.layout.item_player pins the lookup to the app's resource class, so it cannot resolve against another R.

The same tidy-up touches the encounter summary code. There, lambda parameters and a local Combatant variable get new names, and this is also meant to change nothing in behaviour. A test should confirm that the group count still shows the pair's second value and that player rows still inflate the same layout.